After a failed payment, the failure screen cannot ask for the order's payment status once and report the answer. The status check is currently reachable only where a create-order request is always present, but this screen may not have one. The failure view model should be able to check the status once, even without an order request, and pass the result on together with the event that closed the sheet.

PaymentFailureViewModel already has viewModelScope, paymentResult and submitPaymentRequest. It has no way to check an order's payment status a single time. The status-checking logic lives in PaymentStatusPoller, which passes its answer on through PaymentResultCollector. Both currently require a non-null CreateOrderRequest. From the failure flow that request may be missing, so I make it nullable in the poller and the collector. The collector's uses of the request then probably need null-aware handling, and I still need to check that.

I add a fetchPaymentStatus method that takes a PaymentStatusRequest, isFlowControlThrottle, an optional CreateOrderRequest and a DismissEventClass. It launches in viewModelScope and invokes a PaymentStatusPoller with a fresh Ref.BooleanRef for flaggedFailure. Reusing the poller keeps one status path instead of a second, duplicated one in this view model. A fresh flag per call means an earlier failure flag does not leak into later calls.

A test should pin down several things. A null createOrderRequest still delivers a result to paymentResult along with the given dismissEvent. isFlowControlThrottle reaches the poller unchanged, which the poller uses to let the loader hide after an earlier failure. Each call starts with an unflagged failure state.